The debounce runnable does not build. It refers to `Result` without importing it, and it calls `Result` helpers that probably do not exist on Kotlin's `kotlin.Result` as Java sees it. It should compile against the real `kotlin.Result` and keep its behaviour. A throwing action must still reset the pending state so later debounce calls can schedule again.

Right now `run` wraps `localAction.invoke` in a try. On success it stores `Result.of(Unit.INSTANCE)`, and on a throw it stores `Result.of(new Result.Failure(t))`. Afterwards it asks `Result.failureOf(result)` whether to clear `scheduledFuture` and `pending` under the debouncer's lock. None of `Result.companion`, `Result.of` or `Result.failureOf` probably exists on `kotlin.Result` from Java. `Result` is a Kotlin value class, so from Java a result is just the raw value or a `Result.Failure` instance. I could write small local helpers to hide that. But several sibling files (`BundleParser`, `CredentialsBridge`, the list loaders) are getting the same fix, so I'll use their plain form instead. I'll import `kotlin.Result`, use `Result.Companion`, and assign `Unit.INSTANCE` or `new Result.Failure(t)` directly. The failure test becomes an `instanceof Result.Failure` check that reads its `exception` and compares it to null.

The success value is `Unit.INSTANCE`, which is never a `Failure`, so on success the reset is still left to the callback. A test should cover both paths. If the action throws, `scheduledFuture` and `pending` end up null and the next debounce schedules again. If the action succeeds, both stay set until the callback runs `Debouncer.clearPending`.